The shared static state class is full of duplicate names for the same objects. Screen size, the back-buffer graphics, the 3D context, the world, the character node, the pickup array, the per-slot level, lives and score arrays, the asset loader and the audio object each appear under two to four names. There is also a whole second class name, Game, that is documented as the same state. A reader cannot tell whether two fields are the same object without tracing every assignment chain. Each piece of shared state should have exactly one name, and every screen should use that name, with no change in behaviour.

Right now GameState declares many statics that are only ever set through chained assignments. In the canvas constructor, for example, graphics = bufferGraphics = backGraphics, camera = world, and sound = music = saveData. TitleScreen assigns gameCamera, sceneNode, planeNode and characterNode to one new SceneNode. A static initializer sets up the save arrays by chaining X, slotLevels and unlocked to one int[4]. Y, slotLives and stars share {5, 5, 5, 5}, and Z, slotScores and bestScores share another int[4]. initObjects does the same for objects, bonuses and sceneObjects. Every alias points at the same instance, so writing through one name is visible through all of them. That is the only reason the code works, and it is also why it is hard to read. The header comment admits that Game is the same state under another name.

For each group I keep the name that reads best and is already the main one. That gives screenWidth/screenHeight, graphics, graphics3D, world, characterNode, bonuses, slotLevels/slotLives/slotScores, mapLoader, sound and font. I drop the rest. For the save arrays I move the allocation onto the field declarations and delete the static block. The sizes and initial values stay the same: 4 slots, with lives starting at 5. Keeping a few aliases as deprecated would leave the confusion in place. Because all of them are static fields on one class, the compiler will point out every leftover use.

That means every caller has to move over. GameScreen3 reads saveData for load, release and resume, and those calls become sound. TitleScreen's camera calls (setPerspective, reset, translate, applyCamera) become world, and music.startMusic/stopMusic becomes sound. GameScreen uses Game.*, including Game.gameCamera, Game.sceneObjects, Game.stars and Game.bestScores. Those become GameState.characterNode, bonuses, slotLives and slotScores. Other screens probably use Game or the other aliases as well, and I need to check each compile error rather than assume. If the Game class exists only as an alias, it probably goes away too.

Initialization order is the edge case to watch. Some aliases were only set at the point of assignment, so any code that read, say, gameCamera before TitleScreen built the character would have seen null. It sees the same null through characterNode, so nothing changes there. initObjects still allocates six fresh bonus nodes on every call. Also, unlocked/stars/bestScores were never separate storage, so no data gets lost when they are dropped.

The test should show that behaviour is unchanged. A fresh GameState should start with slotLives all 5 and slotLevels/slotScores all 0. After initObjects, bonuses should hold six non-null nodes. GameScreen should start a level with lives and score taken from the selected slot. Title-screen music should start and stop through sound. Menu placement should still use the world camera set before project is called.